The helper that creates the app folder on devices below Android Q is named creatsDirsbelow10, a misspelled and oddly cased name. A few local variables elsewhere also have sloppy names. I'd like these names cleaned up so the code reads properly and is easier to search. Behaviour should not change.

In this activity, the static method creatsDirsbelow10 builds a File under the external storage root and creates it if it is missing. The click handler calls it when the SDK is below Q and calls createDirs otherwise. The name is misspelled and doesn't match createDirs, which sits beside it. I'm renaming it to createDirsBelow10 so the two read as a pair. This is a pure rename. The body and the SDK check stay as they are.

HomeActivity has its own copy with the same misspelling, so I'll rename that too. Its caller in HomeActivity needs updating, and so does ContactBackupActivity, which calls HomeActivity.creatsDirsbelow10 directly. I'll search the rest of the project for any other callers. While I'm at it, I'll fix the local names Adaptercontactlist and contect_Resolver in ContactRemoveActivity. There's nothing new to test. The check is that the project compiles, and that on below-Q devices the folder is still created at the same path.